The permit summary screen relies on helper classes from packages with unclear names for null-safe equality, sorting an array with a comparator, taking the first element of an array, and the marker parameter on its `Companion` constructor. These should come straight from the Kotlin standard library runtime, as neighbouring model and activity classes are also being moved to it. The screen's behaviour must stay the same: authorities and permits filtered by type code, authorities sorted by name, and the product description taken from the first authority when there is one.

The activity currently filters authorities and permits with `Checks.areEqual` against `typeCode`. It sorts the `authorities` array with `ArrayUtils.sort` and an `AuthorityNameComparator`, but only when it has more than one entry. It reads the product description from `ArrayUtils.firstOrNull(authorities)`, and it gives `Companion` a secondary constructor that takes a `ConstructorMarker`. What each helper does is unclear from its name. Keeping them means depending on a second copy of runtime functions that already exist in the standard library. `ActivatableAuthority`, `ThreeDResponse` and the web activity are moving to `Intrinsics` and `DefaultConstructorMarker` at the same time, so this class should match.

I'm mapping each call to its standard counterpart. `Intrinsics.areEqual` gives null-tolerant equality, which matters because either type code could be null. `ArraysKt.sortWith` sorts the array in place with a comparator. `ArraysKt.firstOrNull` returns null for an empty array, so `showProductDescription` still falls through to a null description. The `Companion(DefaultConstructorMarker)` constructor changes only its parameter type. I'm not rewriting the loops into streams or changing the length guard, because the goal is a like-for-like swap and not a refactor. I still need to confirm that nothing else constructs `Companion` with the old marker type and that the other places importing `M1` or `X1` classes get moved as well. After that, the old helpers are probably unused.

A test should check a few things. Filtering keeps only entries whose type code equals the requested one, including when type codes are null. A multi-element authority array comes out ordered by name. With null or empty `authorities`, the product description is null; otherwise it is the first authority's `getProductDescription$app_StandardRelease()`.